The login worker builds the request body for the cart-id lookup with an unclearly named JSON helper and cryptic one-letter calls. A reader cannot tell what the body is. It should be built with a standard, readable JSON object carrying the same phoneNumber and pageName fields.

Today doWork in PassLoginData reads the phone from the input data and builds an n_2 object. It calls r twice, once for "phoneNumber" and once for "pageName" set to "app+login". It then passes the object to fetchCartId. From usage, n_2 acts like a JSON object and r like a string-property setter, but the names say nothing. The same helper and its array counterpart h_2 show up elsewhere, for example in BillingFragment's return body, so the sensible fix is to switch to Gson's JsonObject and addProperty throughout rather than wrap n_2 locally.

The variable name wishlistUpdateResponse is misleading, but I leave it alone to keep the change narrow. fetchCartId's parameter type in the API interface probably has to accept JsonObject too, and I still need to check it. A test should confirm that the serialized body still holds exactly phoneNumber and pageName with the same values, including when phone is null.